The web-app home screen and its hosting activity are being rewritten. They need a few shared helpers that they do not have today. They need to read the member's statistics, such as the photo thumbnail and the photo count. They need to read a preference from a named file or from the default file, with a fallback value. They need to build strings that end with the member's matri id. They also need to start the member's subscription request. Without these helpers, each screen would repeat the same lookups and request plumbing.

Today the shared helper class holds small utilities, among them view, preference and Retrofit ones such as setTextRes. The rewritten web-app fragment and activity need to reach the app state's member stats, a named preference file and the default preference file, and the member's matri id. They also need to issue the subscription call (code 1219) that the API interface now declares. I am adding thin static wrappers over what already exists. memberStat reads from the AppState map. namedPref and defaultPref go through Prefs. appendMatriId appends the member id to a builder. subscriptionCall builds its field map and calls api.subscription with a path of the form "matriId~version".

I could inline these calls in the fragment. The fragment is large, though, and the same lookups recur. Wrapping them keeps the screen readable, and it gives one place to change the behaviour if the state or preference API moves. subscriptionCall depends on the new UrlParams.add(int, String[]) overload, which turns the request code into the parameter name, and on Constants.constructApiUrlMap. The caller supplies both the path and the code, so nothing here checks them. memberStat returns null for a missing key, so callers must handle that. A test should pin down three things. The preference helpers return the default when a key is absent. appendMatriId yields the prefix followed by the id. subscriptionCall passes the given path and a map that includes the request code.